Tapping one row in the assembly list and then another row in the same list gives the second figure screen a wrong path: it still contains the first assembly's name. Each tapped assembly should get its own breadcrumb, built from the list's own base path.

Today the click handler appends `categoryName` straight onto the activity's `breadcrumbPath` field. It then splits that field on ">>" to decide whether the path restarts, and builds `fullPath` from the same field plus `pathSeparator`. Because the field is changed in place, the new value stays after navigation. A second tap in the same list therefore starts from "base + Clutch" rather than "base". That is the cause: a per-tap value is stored in shared state. I could reset the field after navigating, or restore it when the activity resumes. Both depend on lifecycle timing and are easy to miss on some path. Computing the tapped path in a local and leaving `breadcrumbPath` alone is simpler and always correct.

The restart branch, which compares the first trimmed segment with the tapped title, should split the same local value, so it behaves as before on a first tap. The branch for an empty `breadcrumbPath` stays as it is. Elsewhere, the breadcrumb that the aggregate screen sets needs a trailing ">>" so that appending a title gives well-formed segments there too. A test should tap row 0, open the figure screen, then tap row 1. It should check that the second screen's path ends with the second assembly alone.